The test class for MultiRoleWrapper names every test with a numeric prefix, m1 through m21, and its class comment says the tests cover the jobs "M1 to M21". Those numbers carry no meaning for a reader. They only repeat an ordering that the file already has, and they will go stale as soon as a test is added, removed or reordered. The fix is to name each test for the behaviour it checks and to drop the numbering from the class comment. That way failures read clearly in reports and the suite can change without renumbering.

Today each test in MultiRoleWrapperTest carries a name made of an ordinal and a description. Examples are m1WritesFieldsIntoTheCallersArray, m4MaxQueuePopsDistinctValuesDescending and m21ConstructorsBuildTheirRoles. The class Javadoc ties the tests to that numbering with "M1 to M21". The descriptive half of each name already says what the test checks. The number only tracks position in the file.

The ordinal is a problem because it is a second source of truth. The file's own ordering already says which test comes first. Suppose someone adds a test for a new role of MultiRoleWrapper between m7 and m8. They must either renumber everything below it or break the sequence, and the Javadoc range goes out of date as well. In a test report, "m14InsetsSetTheStatusBarFlagWhenChanged" makes the reader skip past a label that explains nothing. Nothing inside the test bodies relies on the numbers. JUnit finds methods through @Test, not by name, and names like "m8" do not appear anywhere else in the shown code.

I could keep the numbers but move them into a comment above each test, or into a @DisplayName-style annotation. That still leaves a list to keep up to date, and this class uses the RobolectricTestRunner under JUnit 4 anyway, where a display-name annotation isn't the usual tool. The simpler route is to remove the prefix and lower-case the first letter of what remains. That gives writesFieldsIntoTheCallersArray, computesSizes, encodesUtf8IntoHeapAndDirectBuffers and so on, up to constructorsBuildTheirRoles. The Javadoc becomes "One test a job of MultiRoleWrapper, then the error paths that they rest on", which keeps its meaning without the range.

I need to check that the stripped names don't clash. Two tests reduced to the same name would not compile, or would overload confusingly. Each description is distinct, from setViewIsLiveAndReadOnly and adMobExtrasDropTheTestDeviceForLiveAds through debugLoggingNeedsNoAppIdAndALoggableTag and drawInsetShrinksTheSizeAndMovesTheOrigin, so they stay unique. The error-path tests later in the file, past the last job test, probably follow their own naming. They still need a look to make sure none already uses one of the new names, such as computesSizes. Helpers like host() and insets(int) are ordinary private methods and don't collide with test names that read like sentences.

Outside this file, the main risk is anything that refers to a test by its old name. That includes a CI filter, a build script running a single test, or documentation that points to "m11". I have no reason to think any of these exist, but a project-wide search for the old method names is worth doing before the rename. The method bodies, signatures, throws clauses and annotations stay exactly as they are. That includes throws Exception on writesFieldsIntoTheCallersArray and appSetIdContinuationRetriesOrExplains. Only the identifiers and the class comment change.

There is no behaviour to pin down with a new test. Success means the same set of tests compiles and passes under its new names, with the same count as before, so nothing was dropped or duplicated. A quick look at the test report should show twenty-one job tests with readable names, then the error-path tests, and no leftover "m" prefixes.